Joining an official event doesn't work end to end. When the load screen opens for an official event with a team tag, it should fetch the event's layer image, save it as a new canvas in the gallery, and open that canvas in the editor. Today the draw-loading pieces it relies on are not wired into the app's dependency module, so the screen can't get what it needs. The canvas should keep the event's title, size, official-event id and the chosen tag. The screen should then close and hand the new drawing to the editor.

The service module already registers the palette, pager, note and tag pieces. It also still registers two legacy services, `GetTortaNorService` and `GetOdaiService`, each built on RxJava 3's io scheduler. It does not register the official-draw creators or the source that dispatches between them. `CanvasRepositoryDefinition`, `AnimationRepositoryDefinition` and `DrawTypeRepositoryDefinition` exist, but the module never uses them, so the load screen probably fails when it resolves its dependencies.

I'll bind the canvas and animation definitions as `OfficialDrawCreator`. Both have the same type, so they need qualifiers, or the second binding would probably replace the first. `DrawTypeRepositoryDefinition` looks them up with `named(DrawType.CANVAS.value)` and `named(DrawType.ANIMATION.value)`, so the bindings must use exactly those names rather than ad hoc strings. I'll bind the dispatching definition as `OfficialDrawSource`. I'll also add a `DrawListSource` binding via `SingleDrawListSourceDef`; the new flow probably needs it, but that is worth confirming. The two legacy services go away, since this path appears to replace them. I still need to search for any remaining injections of them.

The definitions used to take their scheduler via `scope.get(named("io"))`. They now build RxJava 2's `io.reactivex.schedulers.Schedulers.io()` directly, which is how `DrawPagerFactoryImpl` is already wired in this module. The "io" name is still used by `PaletteSizeFactoryImpl`, `NoteSourceImpl` and `TagSearchRepository`. Changing what that name resolves to could affect them, so I'll leave it alone. `AnimationRepositoryDefinition` has a different argument order (context, scheduler, DAO) from its siblings, so I'll check it by eye rather than by analogy. I'll also check that the definitions now return `CanvasCreator`, `AnimationCreator` and `OfficialDrawRepository`, and that these satisfy the interface types I bind them to.

A Robolectric test should start the load activity signed in, with official event id 1 and tag "team_sea", served from a fake server, and wait until the activity is finishing. It should then check the last saved canvas: title "Sea or Mountain canvas", width and height 32, tortaNorId 1, and tags JSON ["team_sea"]. It should also check that the next started activity carries a `Draw` of that canvas id with type CANVAS under "DRAW". This test would break if a qualifier name drifted or if the wrong scheduler type were passed in.